On the best-products screen, switching tabs quickly can show the wrong list. A recommendation request started for one tab can finish after the user has moved to another tab. Its result is then shown and cached under whichever tab is selected at that moment. The product conversion is asynchronous, so the same mix-up can happen after the response arrives. The list can also break when the selected main menu has no entry for the current sub tab. An empty response leaves the loading indicator up. Each tab should show and cache only its own results, and loading should always end.

Right now the fragment builds a RecobellAction2 with the shared recobellCallback and queues it on ActionQueue. When the response arrives, that callback converts it with RecobellConverter. In onConvertComplete it reads mainTabIndex and subTabIndex as they are at that moment, and the doc comment on recobellCallback says so. This is the cause of the bug. If the user changes tabs between the request and the response, or between the response and the end of conversion, the list goes to the tab that is selected now, not the tab that asked for it. Only the first list for a tab is cached, so a wrong list can stay in that tab's cache and keep showing.

The fix is to capture the tab indexes twice. I capture them when the request is made, and I wrap recobellCallback in a ResponseCallback that passes results and errors through only if both indexes still match. I capture them again before conversion, and onConvertComplete returns early if they have changed. I need both checks because conversion runs on its own schedule. The only other way I see would be to cancel queued actions on every tab change, but I don't know if ActionQueue can cancel anything. Dropping stale results is local to this code and easy to understand. A stale convert returns before hideLoading. I accept that, because the request for the new tab should end the loading itself.

The current caching code reads the sub menu at subTabIndex without first checking that it exists. When a main menu has a null submenus list, or the list is too short for subTabIndex, I fall back to caching on the main menu, the same way MW0003020 already does. I'll update the doc comment to say this. When data or its results are null, nothing calls hideLoading, so I add an else branch that does.

Tests should cover four cases. A response that arrives after a tab switch must not change what is shown or cached. A conversion that finishes after a switch must be dropped. A main menu with missing or too few submenus must cache on the main menu. A null response must hide the loading indicator.